The wish detail fragments still call helper and base-class methods by their old names: the scroll helper's reset on load, the base fragment's header toggle, and some dialog and title-bar helpers. These methods have been renamed, so the fragments no longer line up with them. Update the callers so these screens build and keep behaving as before.

Right now onDataLoaded in PersonalOtherWishDetailFra calls scrollHelper.reset() after showing the empty view when the list is empty. setupViews calls setHeaderEnabled(true) before attaching the header and adapter. The same reset call appears in the two similar-wish fragments. The self fragment also uses dialog.setIcon and addTitleRightText. These helpers are being renamed to say what they do: enableLoadMore, setRefreshEnabled, setIconRes and addTitleRightTextView. Each caller just follows the new name. I keep the call order the same: in this fragment the scroll helper runs after the empty-view check and before super.onDataLoaded.

While I'm here, I rename the private initTitle to initTitleText so it reads closer to this class's initTitleBar override, which delegates to it. Nothing outside the class can call it. Other callers of the old names elsewhere probably need the same update, which is still to check. A test should confirm that load-more is re-armed after every load, including an empty one, and that pull-to-refresh is still enabled once setupViews has run.